On a user's profile screen, tapping the Facebook, Twitter or website link before the profile has loaded crashes the app. Opening the user's letters also crashes in that state, because it needs the loaded profile for the user ID. When the profile response cannot be parsed, the error is only logged and the screen stays blank without a word to the user. I want those taps to do nothing harmlessly while there is no profile. The letters screen should still open for the right user. A failed load should show the usual server-error warning, so the app stops crashing or failing silently.

Right now the three link cases in onClick, tv_txtFacebook, tv_txtTwitter and tv_txtWebsite, read ArUserProfile.get(0) with no check. Until the success handler has filled that list, get(0) throws, and a quick tap or a failed load crashes the fragment. The method that builds the HomeFragment bundle for the letters screen has the same problem. It puts ArUserProfile.get(0).getUserID() under "userId", and its own comment says this only works after a successful load. In the response handler, BindAdapter and SetDataUsingArryList also read element 0. An empty result array makes them throw, and the catch block only calls Log.e.

For the link cases, the simplest correct behaviour is to break out when ArUserProfile is empty. Before the profile loads there is no URL to open, so doing nothing is right. For the letters screen I don't want to block navigation. The fragment already holds the ID of the profile it shows in Userid, and that is the ID the request was made for. Passing Userid instead of the server's copy works whether or not the load succeeded, and it leaves the key "userId" the same for the receiver. It would be worth a quick check that the server's userID never differs from the requested one in practice. I'd expect them to match.

For the failed load, the catch block should also set txtMsgWarning to MessageContstant.SERVER_ERROR_MSG and show DialogWarning. That matches how the sibling screens (following list, login, forget password) now report server failures, so I need the MessageContstant import here. I'll update the comment above BindAdapter so it says the catch also warns the user. I'm leaving the else branch for a non-success status alone. The onFailure path of this request is probably worth a look for the same treatment, but it isn't part of this fix. One edge case: the warning dialog must be built before the request can answer. I believe it is set up with the other views, but I'll confirm that.

Tests should pin down four things. Tapping each of the three link views with an empty ArUserProfile does not crash and starts no activity. Opening letters before or without a successful load passes the fragment's Userid as "userId". A success response with an empty result array shows the warning dialog with SERVER_ERROR_MSG instead of only logging. With a normal load, the links still open with the http:// prefix added when the scheme is missing.